The About screen should become a plain static page that only shows the content of its layout, without the app version line it fills in at runtime. This keeps the fragment free of build configuration, which is being reworked across the app.

Today `AboutFragment` inflates `fragment_about` and then, in `onViewCreated`, looks up the `version` TextView and sets it to `about_version` formatted with `BuildConfig.VERSION_NAME`. That hook is the only reason the fragment imports `BuildConfig` and `TextView`. Other code is moving away from one shared host value toward separate ones such as `PAYMENTS_HOST` and `INVOICE_HOST`, so trimming `BuildConfig` use here fits that work. I'll drop the `onViewCreated` override and both imports and leave `onCreateView` returning the inflated layout.

Keeping the layout view and showing it empty would be worse than removing the lookup together with the view. If the layout keeps a `version` TextView, it would now show whatever static text it declares. I still need to check `fragment_about` for that view and check whether `about_version` is used anywhere else before deleting it. A test should confirm that the About screen inflates and displays its static content without any runtime version text.